On the my-bonus screen, two head bars probably show: the base one and the layout's own bar, with its back arrow, title and question icon. The back arrow in the layout's bar does nothing. The screen should show a single head bar, its own, and tapping its back arrow should close the screen.

MyBonusActivity's layout carries its own head bar: ivLeft, tvTitle and iv_question. The activity does not override hasHeadTitle(), so BaseActivity probably still adds its own head bar as well, with base_head_back. In onClick, only iv_question is registered with the listener, and every other id falls to default. That means ivLeft is never wired up, and tapping it does nothing. I could hide the layout's bar and rely on the base one. But the question icon lives in the layout's bar, so keeping that bar and turning off the base one is simpler.

I'll override hasHeadTitle() to return false. Then I'll register ivLeft with the same listener and add a case R.id.ivLeft that calls finish(). The stale comment in the switch needs updating. The test should assert that base_head_back is absent, and that clicking ivLeft leaves the activity finishing.